When a MediaConfig is logged or printed, the mimeTypes entry comes out as an unreadable array reference instead of the actual MIME types. Anyone debugging a media-picking setup needs to see which types were configured, so toString should show the real values.

MediaConfig.toString builds a one-line summary using string templates, and every field is interpolated directly with $name. That works for the scalars and strings, but mimeTypes is evidently an array: contentToString only exists on arrays, so this is probably an Array<String>. A Kotlin array interpolated into a string falls back to its identity toString, printing a type tag and hash code rather than the elements. That is why the output is useless for this one field.

The fix is to interpolate mimeTypes.contentToString(), which prints the elements in brackets. I prefer this to switching the property to a List because that would change the class's public shape and every caller that sets it. joinToString would also work, but contentToString gives the standard bracketed form and matches the declared type. If mimeTypes is declared nullable, I have to check how contentToString handles a null receiver before relying on it. A test should build a MediaConfig with known MIME types and assert that toString contains them, including the case where the array is empty.